The change-password servlet looks up its user-facing messages with bare numeric message ids (500101, 500102, 500103). Nobody reading the code can tell which message each number is, and if the ids ever move, these call sites are easy to miss. Please make these lookups refer to the message ids by meaningful names from the shared i18n code. The messages users see and the page flow must stay exactly as they are.

Today ChangePasswordServlet calls LabelExtractor.get with literal integers in three places. It uses 500101 when required fields are missing and 500102 when newpassword does not equal confirmation. Both of these forward to /login.jsp with loginMode "changePassword". It uses 500103 after a successful change, which forwards with the username and loginMode "legacyLogin". The numbers say nothing about intent, which makes review and later renumbering error-prone.

The i18n package already has an ErrorCodes class next to LabelExtractor. The sensible fix is to import it and use its names: ALL_FIELDS_REQUIRED, MISMATCHED_PASSWORD and PASSWORD_CHANGED. I could add private static finals local to this servlet instead, but that would duplicate ids that should live in one shared place. Before switching, I need to confirm that each constant really holds the same value as the literal it replaces. PASSWORD_CHANGED is a success message sitting in a class called ErrorCodes, which reads oddly, but the lookup only cares about the id. I also want to check the constant types against the LabelExtractor.get overload so the same method still gets called.

Nothing else in the servlet should change: the same dispatch targets, request attributes and loginMode values. Other callers that still use these literals probably deserve the same cleanup, but that is outside this change. A test should drive the three paths (missing fields, mismatched confirmation, successful change) and assert that the "message" attribute equals the label text for the expected id and that loginMode matches. That pins down that the rename changed no behaviour.